Focus animation helpers are scattered across a core focus utility and reached through several differently named calls (applyFocusEffect, setFocusState, onFocusChange, animateFocus). Focus scaling on TV items should go through one well-defined entry point in the shared util library, so behavior stays consistent and the old helper can be retired.

In LoginTabAdapter the tab holder's focusIn and focusOut call FocusUtils.applyFocusEffect from com.cyvenor.tv.base.core with true or false, then show or hide arrowView. Other screens call the same class through setFocusState, onFocusChange, or animateFocus, some with a duration argument. These are probably the same scale effect under several names. That makes it hard to tell whether they really behave alike, and it keeps callers tied to the core package.

I'm pointing the import at com.cyvenor.tv.lib.util.FocusUtils and calling animateFocusScale(itemView, hasFocus). I'm not just re-exporting the old names, because one name is what removes the confusion. The arrowView visibility logic stays as it is. Each caller elsewhere needs the same change, and the three-argument duration form has to be kept for PlayHistoryLayout (0) and ExitRecommendDialog (100). Whether the new scale and duration defaults match applyFocusEffect still needs a check. A test should pin down that focusIn scales the item up and shows the arrow, and that focusOut restores the item's scale and hides the arrow.